Workout history and body measurements are moving to a per-day store in which each day has one record, identified by a fixed day key. The report screen still reads and writes through the old helpers. It has to read and write through the new store instead. Otherwise the weekly calendar may not mark days that have workouts, the BMI and the weight dialog may show a stale or empty weight, and saving today's weight and height may write to the wrong place. The report should show the same week view, BMI and weight entry as before, backed by the new storage.

In its current form, the report fragment builds the week strip by putting the status icon of each day up to today into `dayViews`, keyed by `CalendarUtils.formatDate`. It then fetches the week's logs with `DayLog.getLogsBetween` and matches the returned keys against that map. The weight dialog and `updateBmi` both take the weight from `RecordSaver.getCurrentWeight`, and today's measurement is saved with `RecordSaver.saveRecord`. The storage behind these calls is being replaced. `DayLog` now keeps one SQLite row per `day_key` and exposes `getRecordsBetween`, which returns a map keyed by `DateUtils.toDayKey`. `RecordSaver` now stores weight and height per day key through `save` and returns a weight through `getLatestWeight`.

The part that needs the most care is the key format. Completed days are found by looking up the range result's keys in `dayViews`, so both sides must use the same formatter. If I keep `CalendarUtils.formatDate` on the calendar side and its output differs from `toDayKey`, every lookup probably misses and every past day stays "not completed". I will key `dayViews` with `DateUtils.toDayKey` instead of translating between the two formats, so there is one definition of a day. The range query treats both ends as whole days, so passing `weekEndMillis` still includes the last day of the week regardless of its time of day.

There are some edge cases in the new calls. `getLatestWeight` returns 0 when nothing has been recorded, and `calculateBmi` and the dialog setup still need a look to confirm that they treat 0 as "unknown". `save` stores nothing and returns true when both weight and height are 0 or less. When only one of the two is positive, it keeps the stored value of the other. So saving today's values from `Prefs` right after install should not fail. The method names in this fragment change, but the fragment's own flow does not. Any other callers of the old `DayLog` and `RecordSaver` methods, such as the exercise screen's record saving, need the same switch.

The store tests should pin down three things. A record saved for a day comes back under that day's key. A range whose end falls on that day includes it, and a range ending the day before does not. A segment with the same start time replaces the stored one and is not duplicated. For the report itself, it is worth checking that a day with a saved record is found in `dayViews` under the key the range query returns.